Room can't store the list fields built from RegionItem, AvatarItem, Top10Item, HighlightsItem, CategoryItem and FeaturesItem. The converter classes exist but Room doesn't recognise them as type converters. We need these lists saved as JSON and loaded back into their lists.

RegionItemConverter already has the two functions Room needs. fromOptionValuesList turns a nullable List<RegionItem?> into a JSON String using Gson and a TypeToken. toOptionValuesList reads the string back, and null in either direction gives null. The trouble is that neither function carries Room's @TypeConverter annotation. Room only looks at annotated methods in a class registered through @TypeConverters, so it doesn't know how to map these list columns. AvatarConverter, Top10Converter, HighLightsConverter, CategoryConverter and FeaturesConverter have the same gap.

The fix is to import androidx.room.TypeConverter and annotate both functions in each converter. I won't rewrite the conversion logic or merge the classes, because each one holds its own element type for Gson. I still need to check that the database or entity lists these converters in @TypeConverters.

One thing needs a look. Room matches converters by type. CategoryConverter takes List<CategoryItem> but returns List<CategoryItem?>, and that mismatch could stop Room pairing the two functions.

Tests should insert and read back an entity with a list, a null list and an empty list. The list should come back unchanged and the null should stay null.